The gradient on the pager indicator's line stays fixed where the line was on the first draw. It also spans the wrong coordinates, so it does not track the line as pages change. When no gradient colours are configured, the line should use its plain paint colour.

Right now onDraw builds mLinearGradient once, only when it is null, and uses whatever mLineRect holds at that first draw. After that the shader never changes, even though mLineRect moves as the pager scrolls. So the colours slide under a moving line, and with CLAMP the line is often drawn entirely in one end colour. The x endpoints are also mLineRect.left / 2 and mLineRect.right / 2. Halving them puts the gradient span at half the line's coordinates instead of over the line itself. The shader is also always set, so even with both colours at 0 the fill comes from the gradient and not from mPaint.color.

I will rebuild the gradient on every draw from the real left and right edges, but only when gradientStartColor or gradientEndColor is nonzero. Otherwise I clear mPaint.shader so the solid colour shows. I could cache the gradient and rebuild it only when the rect changes. The rect changes almost every frame during scrolling, so a cache gains little, and I choose simplicity over it. A test should check that the shader's bounds match mLineRect after it moves, and that the paint has no shader when both colours are 0.